The crossing penalty component in the polyline router no longer fits the classes it works with. Their methods have been renamed as part of a wider API rework, and this class still calls the old names, so it will not build against them. It needs to use the current names for the layout group's registration, the route state's source and target ranges, the per-edge resolution of crossing penalties, the penalty result, and side ranges. How crossings are counted, deduplicated and priced must stay exactly as it is. Edge routing should not change.

Today `CrossingPenalty` registers itself with the layout group through `addEdgeObstacle` when the edge crossing penalty is positive. It unregisters with `removeEdgeObstacle` in both `onLayerReady` and `processLayer`. In `computeSegmentCost` it reads the interval of a state's start and end through `getStart()` and `getEnd()`. It then calls `countCrossings`, which walks the parent group's route states. For each other state it resolves a penalty through `getConstraints().evaluate(...)`. It adds `getCrossings()` only when the endpoint pair is null or not yet seen, and it collects any side range the penalty carries. `findCrossingPair` matches side ranges with `getEdge()` and `getOtherEdge()`.

The collaborating classes now expose different names for each of these. The same rework probably touched the sibling router classes as well, since they are moving to names like `getSegment`, `firstCell` and `merge`. The group's registration pair becomes `addEntranceListener`/`removeEntranceListener`. The state's endpoints become `getSourceRange()`/`getTargetRange()`. The per-edge info is `getEdgeInfo()` with `resolve(...)`, and the endpoint pair is `getWindowPair()`. The penalty reports `getCost()`, `hasPending()` and `getPending()`. A side range exposes `getStart()`/`getEnd()` for its two edges, and the group's list of states is now `getStartEvents()`. Because the old calls no longer resolve, this class has to follow.

I am keeping this as a pure rename and not reworking the logic. The cost semantics should stay untouched: `Math.max(crossings, 0) * crossingCost`, the zero-or-negative cost check that disables the component, the early return on `abortRequested`, and the `HashSet.add` trick that skips duplicate endpoint pairs. I keep the explicit `(EdgeObstacle) this` cast on removal. I also keep the local variable called `routeStates` and the cast of each cell's info to `EdgeRouteState`. The variable name no longer matches the accessor, but renaming it adds nothing. What matters is that the new list still holds route states, and that needs a look in the group class to be sure. I also need to confirm that `addEntranceListener` accepts this object in the same role an edge obstacle had. Otherwise registration would silently stop taking effect.

One subtle point is the side range accessors. `getStart()`/`getEnd()` on `SideRange` now mean the first and second edge. On `EdgeRouteState`, the old `getStart()`/`getEnd()` meant the start and end ranges. Mixing these up is easy, so I check that each call site maps to the right new name. The state calls go to the source and target range. The side-range comparison in `findCrossingPair` is still `edge` against the first and `otherEdge` against the second. The `isSameAs` check between the source and target range, which gates the incremental path at index 0, must keep its meaning as well.

I also need to check that `getCost()` on the penalty still returns the crossing count as an integer-like quantity. It is summed into an `int` together with the other counts. If it returns a double, that line needs attention. Likewise, `getPending()` must still yield a `PortSideConstraints.SideRange`, because `findCrossingPair` casts the stored entries to that type.

A test should pin down behaviour that is independent of the names. With a positive edge crossing penalty, two edges routed across each other should give a cost equal to the crossing count times the penalty. An endpoint pair that appears twice should be counted once. A zero penalty should leave the component unregistered, so no crossing cost is applied. The listener should be removed once a layer is ready or processed, so later layers are not penalised by stale state.